The "restart" action in the playback fragment is meant to resume at the current position. It re-prepares the stream and then seeks right away. While the player is still preparing, that seek cannot take effect, so playback starts from the beginning instead. A seek requested before the player is ready should be honoured as soon as it is ready.

At present, seekTo in VideoPlayerNative returns early only for position 0. For any other position it goes straight to reporting buffering and seeking the MediaPlayer, even when bPrepare is still false. prepare() resets the player and clears bPrepare. onPrepared sets bPrepare and starts playback with no seek. The "restart" case calls playVideo and then mPlayer.seek(posit) immediately, probably while preparation is still under way, so the seek is made on a preparing player. That is the bug. I don't want callers to wait for onPrepared themselves. I would rather have the player remember the pending position in a field, nSeek, and apply it in onPrepared before start().

Edge cases. prepare() has to clear the pending position, so a seek requested for an earlier stream does not leak into the next one. Since seekTo ignores 0, calling it from onPrepared with no pending seek does nothing, and 0 can serve as "none". onPrepared clears nSeek after use. The fragment's comment also needs rewording. A test should check two things: a seek issued between prepare() and onPrepared lands at that position once prepared, and a fresh prepare() drops any earlier pending seek.